The shared helpers `DeviceCapabilities.createIntent` and `UriChecks.normalize` have names that don't say what they do. One only builds a messaging intent for sms/smsto links, and the other only cleans up tel links for the dialer. Callers in the custom pages read as if the helpers were general-purpose. The names should make their narrow purpose clear, with behaviour unchanged.

Today every custom page sends sms/smsto links through `DeviceCapabilities.createIntent(uri, scheme)`. That helper picks ACTION_SENDTO for smsto and ACTION_VIEW otherwise. Tel links go through `UriChecks.normalize(uri)`, which strips separators from the number, keeps any fragment, and rebuilds a "tel:" Uri before `UriConverter.convert` and the ACTION_DIAL launch. Both doc comments already describe these narrow jobs, but the bare names invite reuse for other schemes. That reuse would quietly produce an ACTION_VIEW intent for the raw Uri, or a mangled "tel:" Uri.

I'm renaming them to `createSmsIntent` and `normalizeTel` rather than generalising them. Their bodies are hard-wired to sms and tel, so widening them would mean new behaviour nobody has asked for. This is a pure rename, so every caller has to move with it. That means this page and the pages 414009, 414011, 414012, 414022, 414024 and 414159 all update their sms launch and their tel branch. I still need to search the project for any other callers. A test only needs to confirm that the results are unchanged: smsto gives SENDTO, sms gives VIEW, and "tel:+1 (555) 010-0199" normalizes to "tel:+15550100199" with any fragment kept.